The favorites screen shows an empty two-column grid. The presenter loads the user's favorite markets, but nothing is ever drawn. The search box at the top also does nothing when the user types in it. The screen should list each favorite market with its image and title. Typing in the search box should narrow the list to markets whose title contains the typed text, ignoring letter case. Clearing the box should bring back the full list. Right now the screen is useless: users cannot see or find the markets they saved.

Right now FavoriteActivity sets up a vertical GridLayoutManager with two columns on rvFavorite and calls presenter.loadFavorites(). The RecyclerView never gets an adapter, though. The showFavorites(Favorite header) callback has an empty body, and afterTextChanged in the search watcher is empty too. The injected requestManager is stored but never used. The Favorite model also carries no list of results yet, so there is no data to render. That model needs a list of Results, each with a title and an image.

I want an adapter that holds the rows and binds each one's title and image. The image loads through the injected Glide RequestManager with a placeholder. The adapter gets a setItems method that copies the list it is given and calls notifyDataSetChanged. Copying matters because the activity keeps its own full list of loaded favorites. Filtering must never change that master list, or clearing the search would not bring items back.

The search filters on the client, not through a new request to the presenter. The data is already in memory and the list is small, so a fresh request per keystroke is not worth it. On each change I build a new list of items whose lowercased title contains the lowercased text, then pass it to the adapter. An empty query matches every title, so the full list returns. Two edge cases need a look. If a title can be null, getTitle().toLowerCase() will throw. If the user types before results arrive, the filter runs over the initial empty list, which is harmless. One more catch: when results arrive after the user has typed, showFavorites replaces the list with everything, ignoring the current query.

A Robolectric test should sign in and open the activity. It should wait until the adapter holds two rows, then check both titles. After typing part of one title into edt_search, it should check that only that one row remains.